The snackbar calls pass raw numbers for their duration, like the 0 in ImageFragment's permission-denied error, so a reader cannot tell how long the message stays up. The calls should name the intended Snackbar duration, keeping the error on screen the same as now, so the intent reads clearly and a mismatched value stands out.

When the storage permission is denied, ImageFragment's permission result handler calls Utils.makeSnackbar with R.color.red, a duration of 0, the error_permission string and the avatar image as anchor. The 0 is probably handed straight to Snackbar, where it equals LENGTH_LONG, but nothing at the call site says so. Other callers mix 0 and -1 the same way: CropActivity and GroupActivity pass -1, which matches LENGTH_SHORT. I'll use Snackbar.LENGTH_LONG here, and the same in BaseCreate, because that keeps the value identical and only names it. I won't switch to LENGTH_SHORT, since that would shorten how long the message shows.

To do this I need to import android.support.design.widget.Snackbar in ImageFragment. The values are the same, so behaviour doesn't change. A check that matters is whether makeSnackbar forwards its duration argument unaltered; I still need to look at that. A test could deny the permission and assert the shown snackbar's duration equals Snackbar.LENGTH_LONG.